The topic-loading and photo-picking code in the complaint screen is hard to read. The topic list lives in fields named `list` and `topic_1`. The topics response is fetched into two separate variables. The camera request code is misspelled `TACK`. Intents are called `localIntent`. The camera action and the transparent colour are written as raw literals. I want these cleaned up so the next person can follow how a chosen topic index maps back to a pt_id. Behaviour must stay exactly the same: the same requests, the same dialog, the same photo flow.

Right now the onSuccess handler for the topic request reads `response.getJSONArray("data")` twice. It stores one copy in `topic_1` and keeps another in a local `_tops`. It builds `list` from `_tops`, one `pt_name` per entry, in order. Later, `sendData` looks up `topic_1.getJSONObject(pos)` to get `pt_id`. The topic dialog feeds `list` to `setSingleChoiceItems` and writes `list[which]` into the `topic` TextView, with the index as its tag. Everything depends on both arrays sharing the same ordering. The names `list` and `topic_1` hide that pairing, and the duplicate `_tops` makes it look as if two different arrays are involved.

I'll rename the fields to `topicNames` and `topics` and drop `_tops`. The loop then reads from `topics` itself. Both lookups were on the same "data" key of the same response object, so the two arrays held the same content. Using one reference keeps the index correspondence obviously true. The existing comments about ordering and null-before-load need their identifiers updated too. The null check in `sendData` (`topics != null ? ... : null`) keeps its meaning. So does the fallback to topic "1" when nothing has loaded. I'm not touching the log lines beyond the rename. One of them logs the array object rather than its contents, which is odd but harmless.

For the photo flow, `SELECT_PIC_BY_TACK_PHOTO` becomes `SELECT_PIC_BY_TAKE_PHOTO`. Its value stays 2. It's used in `takePhoto` and in the `onActivityResult` switch, so both places change together. I should still search the project for any other reference to the old name before renaming. In `pickPhoto` and `takePhoto`, `localIntent` becomes `intent`. The string "android.media.action.IMAGE_CAPTURE" is replaced by `MediaStore.ACTION_IMAGE_CAPTURE`. That constant has the same value, and `MediaStore` is already imported for `EXTRA_OUTPUT`. The `photoPath`/`picPath` handoff and the EXTRA_OUTPUT file stay as they are.

The two `setBackgroundColor(0x00000000)` calls on `ads` and `webviewb` become `Color.TRANSPARENT`. That constant is also zero, so the rendering is unchanged. It needs an `android.graphics.Color` import. I considered a broader cleanup: the "andriod" platform query parameter, the deprecated `startActivityForResult`, `Uri.fromFile`. But each of those would change what the server or OS sees, and this pass is meant to be behaviour-neutral. The platform string in particular may be matched on the server side, so it stays.

Edge cases are mostly about not disturbing the null handling. If the dialog opens before the request returns, `topicNames` is null, as `list` was before. The dialog behaves however it did with a null array. If `pos` is out of range, `getJSONObject` throws and the existing catch leaves `topicID` empty. Since these are pure renames, a missed occurrence would just fail to compile rather than misbehave silently.

A test, probably an instrumented or Robolectric one, should check three things. A stubbed "data" array populates `topicNames` in order. Choosing index i in the dialog leads `sendData` to send the `pt_id` of data[i]. With no response, topic "1" is sent. A simple check that the camera intent's action equals the old literal and that the result with request code 2 still sets `picPath` from `photoPath` would cover the remaining renames.